Several income and expenditure fragments each carry their own private helper that turns an amount typed into a field into an int, falling back to 0 when the text is not a valid int. There is one copy in the RCA expenditure screen, one in the RCA income screen, and more in other income screens. The copies are identical, so any change to how amounts are read has to be made in every place, and they can drift apart. I want all of these screens to read amounts through one shared routine. What users see must not change.

Right now RcaExpenditureFrag has a private parseAmount(String) that calls Integer.parseInt and catches NumberFormatException to return 0. It is called from every afterTextChanged watcher: houseRent, foodBill, educationBill, medicalBill, others, festival, utility and savings, plus the PL fields plhouseRent, plutility, plmedical, plother and plbusiness. It is also called when a stored expenditure record is loaded back into the form, in both the BD-10131 branch and the regular branch. NirvorotaIncome, TaIncome and RcaIncomeFrag each have a private parseIncome with the same body. Nothing is broken. The problem is the duplication: the same try/catch exists in at least four classes under two names.

My plan is to put that logic in one static method in the shared Helpers class, parseIntOrZero(String). Every call site then uses it, and each fragment's private copy is deleted. A static method fits better than a base-class method because these are plain Fragments, and giving them a common parent just to share a parser would be heavier than the problem warrants. I am keeping the name explicit, saying it parses an int or returns zero, so a reader at the call site doesn't have to open the helper to learn what happens on bad input.

The semantics have to stay exactly as they are. Text like "12.5", a value above 2147483647, or anything non-numeric gives 0, so the field contributes nothing to the total rather than keeping an old amount. The comment above the houseRent watcher already describes this, and it stays accurate. Integer.parseInt accepts a leading sign, so "-5" still parses as -5, and the shared method should keep that rather than quietly add a range check. The empty-string case is still handled at each call site before the parse, and the load path still guards against null, empty and the literal "null". Those guards stay where they are, even though the helper would return 0 for them anyway. Integer.parseInt(null) also throws NumberFormatException, so the helper would return 0 for null input too, but I'm not relying on that.

Helpers needs the new method, and each of the four fragments must import Helpers if it doesn't already. The other changed files probably follow the same substitution. I should also search the project for any remaining parseAmount or parseIncome calls so none are left referring to a method that no longer exists. The totals methods, including CalculateProttashaExpenditureAmt and the regular total computed after loading, are not touched.

A unit test on Helpers.parseIntOrZero should pin down these results:
- ordinary digits parse to their value;
- "0" gives 0;
- a negative value parses;
- "2147483647" parses, and "2147483648" gives 0;
- decimals and letters give 0;
- surrounding whitespace gives 0, since parseInt does not trim;
- an empty string gives 0.

Passing these confirms the refactor keeps the behaviour the fragments' comments describe.

For the fragments themselves, a manual pass is enough to confirm that totals still update on every edit and that a reloaded record fills in both the PL and the regular totals as before.